The shared insert adapter still cannot handle image filters or favourite image filters. Their branches sit disabled while the filter entity class was pending, so inserting an `ImageFilterData` or `FavoriteImageFilterData` row through this adapter gets no values bound. Now that `ImageFilterData` exists, with its state behind accessors, filter rows and favourites should insert again. They should use the same column layout the update adapter and the JSON adapter expect. The filter list and favourites screens depend on these rows being written to the database.

Right now `MultiEntityInsertAdapter` binds statements per entity kind through a switch. The branches for kinds 5 and 6 are commented out under the "pending: data" marker, and so is the `ImageFilterData` import. The import comment names the classes still waiting. Filters and favourite filters therefore have no binding code in this adapter. What happens when one arrives depends on how the switch ends after case 7 and beyond, which I still need to check. Either way, those rows are not written the way they should be.

The cause is that the old branch code targeted a shape of `ImageFilterData` that no longer exists. It read public fields such as `localId`, `filterId`, `unlockState`, `updateTime` and `selected`. The class now exposes accessors instead, as the JSON adapter already reflects: `getId()`, `getFilterId()`, `getFilterName()`, `getPreview()`, `getUrl()`, `getProductType()`, `isUnlock()`, `getRepKqy()`, `getUpdateTime()` and `getSelected()`. Uncommenting the old text would not compile. The filter branch has to be rewritten against the accessors, and the import turned back on.

For kind 5 I keep the column order unchanged: id, filterId, filterName, preview, url, productType, unlock state, repKqy, then updateTime at position 9 and selected at position 10. The column mapping is odd, with position 9 filling `categoryId` from updateTime and position 10 filling `favorite` from selected. The existing comment documents this, and the JSON adapter maps categoryId and favorite the same way. I keep the mapping and the comment rather than "fixing" it here. Changing it in only one adapter would make inserted rows disagree with the update adapter and the query reader. `isUnlock()` is an int despite its name, since the JSON adapter wraps it in `Integer.valueOf`, so it binds straight through `bindLong`. The boolean from `getSelected()` becomes 1L or 0L, matching the update adapter's convention.

For kind 6 I restore the favourite branch as it was, with direct field reads on `FavoriteImageFilterData` in the order id, categoryId, filterId, filterName, preview, url, productType, unlock, tag. The update adapter's favourite branch reads the same fields, so I don't switch to accessors that may not exist. `FavoriteImageFilterData` drops out of the pending list in the import comment. Whether it needs an explicit import or resolves from the same package is something I still need to check before building. `ImagePresetData`, `ImageTextStyleData` and `EncryptionData` stay pending, so the comment keeps naming them.

The same work must land in the sibling places. `MultiEntityUpdateAdapter` needs its kinds 5 and 6 restored in the same way, with the extra trailing id for the WHERE clause. The Kotlin `RoomQueryFunction` kind 12 reads filters by categoryId and has to come back in step. The filter JSON adapter moves to the setters and getters. If any one of these is left behind, an inserted filter may read back with its updateTime and selected values in the wrong places.

A test should insert an `ImageFilterData` with distinct values in every field, then read the row back by column name. It should assert that `categoryId` holds updateTime, `favorite` holds 1 for selected and 0 otherwise, and the unlock column holds the int. A second test should insert a `FavoriteImageFilterData` and check all nine columns, including `tag`. It is also worth a round trip through the update adapter and kind 12 to confirm that all three agree on the layout.